In the chat input box, when the soft keyboard appears, the emoji and "add" panels get flipped instead of closed, so a panel that was shut can pop open over the keyboard. Tapping the text field also hides only the select area and leaves open panels showing. When the keyboard shows or the field is touched, both panels should end up closed.

Right now `keyBoardShow(true)` calls `emoticonToggle()` and `toggleAddBtn()`. Both are toggles, so the result depends on the state before the call. If a panel is already closed when the keyboard appears, it opens on top of the keyboard. The touch listener on `mInputBoxEt` calls `showBoardWindow(false)` when `isBoardWindowShow()` is true. By its own comment, that only hides the select area, so an open emoji or add panel can stay up while the user types.

The fix is to use operations that only close, and are no-ops when the panel is already shut, rather than toggles. I plan to add or reuse `closeEmojiIfNeed()`, `closeAddWindowIfNeed()` and `closeBoardWindow()`. Whether any of these already exist and close cleanly needs a check. The listener must still return false so the EditText keeps handling the touch.

Tests should cover three cases:
- With both panels closed, `keyBoardShow(true)` leaves them closed.
- With either panel open, `keyBoardShow(true)` closes it.
- Touching the field while the board is shown closes both panels.